The settings screen tests only check that each sub-screen opens with the right title and its main preference. Nothing checks what the settings actually do. That covers the download folder, thread count, quota, connection-lost timeout, schedule network options, dark mode, keep-screen-on, browser history, cache and cookie clearing, restore defaults and the purchase entry. A regression in any of them would go unnoticed. I want tests that drive each of these preferences the way a user would. Each test should confirm the stored value, the visible summary and the side effects, such as toasts, window flags and the night mode.

Today the settings test class opens screens and checks their titles and that a key preference exists. For example, the private box screen asserts "Private box" and finds "private_box_dir". The real behaviour behind each preference goes untested: the click handlers, the dialogs they open and the values they write to SharedPreferences. Because the existing tests already have helpers for opening a screen, clicking a preference by key, grabbing the latest dialog, tapping list items and pressing the positive button, I can build on them. I don't need new infrastructure. I still need to confirm that each helper behaves the way I expect.

Each test should drive one preference end to end and check both persistence and what the user sees. For the folder chooser, I seed save_dir with a directory that has a "Music" child, pick item 1 and confirm. Then both the pref and the summary should equal that child's absolute path. For thread count, the list is a plain AppCompat AlertDialog rather than a MaterialDialog, so I click position 4 on its ListView and idle the looper. I expect "16" to be stored and a follow-up dialog with the "High threads warning" text. Dark mode works the same way: position 1 should store "enable" and set AppCompatDelegate to MODE_NIGHT_YES.

The quota test is the most involved. With a running DownloadItem in Realm, tapping quota_limit must be refused with the "Pls wait until completed" toast. Enabling the quota switch must still work, though. The item is marked running through `c(3)`. The name is unclear, so I should check that 3 really means an active state. After clearing Realm, I enter "1.5" and select spinner index 1. That should store 1610612736 bytes under both "quota" and "quota_limit", which pins the unit conversion. The connection-lost timeout likewise sets the NumberPicker to 30 and expects the int 30 and a "30 seconds" summary.

Schedule network type is an edge case worth pinning. The stored "mobile_data" must show as "Mobile data". Choosing it again must raise "Only available on pre lollipop" and leave the pref unchanged, while choosing item 0 stores "wifi" and updates the summary to "Wi-Fi". For the Wi-Fi SSID picker, I register a saved network through WifiManager and expect both its netId and quoted SSID to be stored. Item 1 is probably the first real network, after some leading entry, so I need to check that offset.

Several behaviours act on things other than prefs. Keep-screen-on should toggle FLAG_KEEP_SCREEN_ON on the activity window in both directions. Clear history deletes SiteIcon rows, probably off the main thread. So the test should poll the looper with a deadline of a few seconds before asserting zero rows, a "0 sites" summary and the "History cleared" toast, rather than asserting right away. Clear cache should remove a file planted under the WebView cache directory, and clear cookies should leave CookieManager with no cookie for the seeded URL. Restore defaults should put number_of_thread back to "8", keep_screen_on back to false and sch_network_type back to "wifi".

Finally, the purchase entry should list four items. Tapping the fourth shows the login explanation text, and isPurchased must stay false before and after. Everything lives in this one test file. The import block still needs a look so that File, Realm, DownloadItem, SiteIcon, the Wi-Fi and cookie classes, the widget types, WindowManager, AppCompatDelegate and the Robolectric shadows are all available.